The order-placing test in OrderScreensTest stops once the new order's detail screen shows. It never checks that the ordered cars leave the shopping cart. We want coverage proving that, after ordering and reopening the app, the cart no longer lists the purchased car. That stops checkout quietly leaving stale items behind.

Today the test places an order from the cart and follows through to OrderDetailActivity. It checks that the order_id passed along matches and waits for "YCK" plus that id to appear. Nothing afterwards looks at the cart, so a regression that leaves bought cars in it would pass. I want the user's view of this, not an internal flag. So I close everything and log in again, getting a fresh MainActivity. Then I tap the 购物车 tab and confirm the shopping_cart_index request goes out. After waiting for replies, I assert the car's title text is absent.

The check has to run after the reply lands, which is why waitForReplies comes before the assertion. The fake backend probably has to answer the second cart request without that car, so this is worth checking. I need a static import of assertNull. I use findText on the decor view so the whole window is searched.